Coaching tip images in the This Week screen point at a placeholder host rather than our own server, and the test only checks that some URL was requested through a stubbed Picasso downloader. Nothing confirms that each tip carries an image address on the real API server, or that the bitmap actually shown is the one the server serves. Tips should get their images from the backend's images path, and the test should prove that all three of this week's tips display exactly the served image. A wrong or broken image link would otherwise pass unnoticed.

Right now the coaching-tips test swaps Picasso's private static `singleton` field by reflection. It installs a builder whose `Downloader` records each requested URI and always answers with a blank 1x1 bitmap. An `@After` hook then resets the field to null. After that setup, the test only looks at the third tip's image. It waits for a `BitmapDrawable` to appear, then checks that the recorded list contains a fixed address under a stub-images path on a hard-coded loopback host. The whole approach stays away from the network. But it proves nothing about where the image URL comes from, and nothing about what is actually displayed.

The underlying need is for tip images to come from our own server, under an images path next to the API. The app and the stub server therefore have to agree on that. The stub tip data probably has to carry image references that resolve against the server's base URL. The stub server also has to serve real PNG files for coaching-tip-1 to 3, probably from a `stubs/images` directory, which is where the test reads them. I'll need to check how the tip model builds its image URL from the server payload. I'll also need to confirm that the server fixture exposes `/images/` next to `/api/v1`, and update both if necessary.

Once a real server answers, the reflective Picasso replacement becomes unnecessary and fragile. It depends on a private field name, and it hides whether the real download path works at all. I'm dropping it together with the `@After` reset, and letting the default Picasso fetch from the test server. That lets the test compare actual pixels instead of trusting a recorded URL string. It also removes the imports for `Downloader`, `Picasso`, `Uri`, `Field`, `After` and `CopyOnWriteArrayList`, and adds `BitmapFactory` and `CoachingTip`.

For each of the three items in this week's list, the test should assert two things. First, `((CoachingTip) adapter.getItem(i)).getImage()` equals `server.baseUrl()` with `/api/v1` replaced by `/images/`, plus `coaching-tip-N.png`. Second, the inflated row's `R.id.image` ends up showing a bitmap that `sameAs` the file decoded from disk. The assertion message should be the file name, so a failure says which tip broke. Checking all three tips, not just one, catches index mix-ups between tips and images.

Timing needs care. Picasso delivers its results in batches 200 ms apart on Robolectric's paused main looper. So inside `waitFor` I advance the main looper by 250 ms on each poll and keep polling until the drawable is a `BitmapDrawable`. Each tip gets its own wait, because every `getView` call starts a separate load. One edge case: if Picasso scales or re-encodes the image, `sameAs` would fail. That is probably fine as long as the `ImageView` has no resize transform, but it is worth watching.

The rest of the test stays as it is. It still checks that there are three items, not the 2020 tip. It still checks that the link icon is `VISIBLE` on item 0 and `GONE` on item 2, and it still checks the activity started by clicking the link. The test name changes to say that images come from the server.